The shared composables carry unclear suffixes in their names, for example SecondaryButton_V_9fs2A, StateTag_drOMvmE and ScreenCard_ZfqMctQ. These names are hard to read, search for and link from KDoc. They should use plain names such as SecondaryButton, with behaviour unchanged.

SecondaryButtonContent captures text, onClick, modifier and the other button arguments. Its invoke casts p1 to Composer and calls SecondaryButton_V_9fs2A with those arguments, and the class KDoc links to that name. The top-level declaration and the AppRootKt forwarding extension are being renamed to SecondaryButton. RoomScreenLambda41 also calls AppRootKt.SecondaryButton. This restart class has to follow, or it stops compiling and the KDoc link breaks. I rename outright rather than keep the old name as an alias, because two names for the same composable would bring back the confusion.

Only the name changes here. The argument order and the bit-0 restart behaviour described in the comment stay as they are. One thing to check is that the unqualified call resolves to the top-level function and not to the AppRootKt extension, now that both are named SecondaryButton. A test should pin down that a restart still redraws the button with the captured arguments, and that the cache-clear button keeps its enabled logic.